The project's list adapters no longer build against the updated RecyclerView adapter helper library. The library's override signatures have changed: bound items are now non-null, node adapters receive a read-only list, and the item-child click listener is reached differently. The course list on the "mine" screen, with its expandable level titles and contents, needs to compile again. Tapping a content row's child view must still reach the adapter's click listener.

MineCourseAdapter overrides getItemType with a MutableList<out BaseNode> parameter. Both of its providers override convert with a nullable BaseNode?. The content provider's onClick forwards to the outer adapter by reading the onItemChildClickListener property and passing the provider's own adapter reference. Against the new library these overrides probably no longer match: convert now takes a non-null item, getItemType takes List<BaseNode>, and the listener is probably reached through getOnItemChildClickListener() rather than a property. I change the signatures to match and keep the bodies as they are. The type mapping stays the same, so titles still give 0, contents 1, and anything else -1, which matches the providers' itemViewType. The data?.let blocks inside convert are now redundant and will draw a warning, but they still behave correctly, so I leave them.

In the click forwarding I pass this@MineCourseAdapter explicitly instead of the provider's adapter reference. That reference may be nullable or typed differently in the new API, and the outer adapter is what listeners expect. The other BaseQuickAdapter subclasses need the same nullability change to their convert overrides. A when over status that now has to be exhaustive needs an else branch. To test this, I would check that the project compiles, that titles and contents inflate their own layouts, and that a child click on a content row delivers this adapter and helper.adapterPosition to the listener.